The main-tabs test stops once it confirms that the "more" action opens QZMoreTemplateActivity with the right tabId and selectedCategoryId extras. It never checks that the screen then works. I want the test to open that screen and confirm it lists 写真's templates. It should then open the all-tabs overlay from its button, pick 古风, and confirm that 古风's templates appear and the overlay closes. That way the category hand-off and the tab picker are both guarded.

Right now the test asserts only on the Intent that the home page fires: the target class, tabId 1 and selectedCategoryId 101. Nothing shows that QZMoreTemplateActivity honours those extras or that its all-tabs picker switches categories. I'll build the activity from that same Intent with Robolectric, which drives the real screen and avoids a hand-made Intent. Then I'll use WbSession.idleUntil to wait for the RecyclerView (R.id.recyclerView) to hold 2 items, which is the 写真 category. Next I tap R.id.ivMoreTab and wait until the gvAllTabs GridView is shown with 2 children. After tapping the second child, I wait until the list has 1 item and position 0 has a view holder.

Loading is probably asynchronous, so every step polls with idleUntil and never reads the list right away. Before reading the first row's tv_title, I wait for findViewHolderForAdapterPosition(0) to be non-null, since a count alone doesn't mean the row is laid out. The test should pin three things: the initial count from the passed category, the title "古风换装" after the pick, and the overlay going hidden afterwards. I need to import TextView, and I use fully qualified names for RecyclerView and GridView. The stubbed data for categories 101 and 古风 probably already serves these counts, but I still need to confirm that.